The schematic code names its placement enum `been` and its placement-settings class `shorthead`. Neither name says what the type holds, so anyone reading `AbstractSchematic`, the NBT loading in `SchematicData`, or `SchematicPlacer` has to look up each one. Rename both types to say what they represent, and leave behaviour unchanged.

Right now `AbstractSchematic` keeps a `placement` field of type `been`, defaulting to `been.FLOOR`. The enum has FLOOR, WALL and ROOF, which is clearly an alignment. `disinhabit()` returns a new `shorthead(this)`, and `SchematicPlacer` keeps one of those as its settings. I'll rename the enum to `Alignment` and the class to `PlacementSettings`. This is a pure rename: the constant names stay the same, so `SchematicData` still parses the NBT "alignment" string with `valueOf` and upper-casing, and stored data keeps loading.

I'm leaving `disinhabit()` as it is. It is an unclear name too, but renaming it would grow the change, and callers elsewhere probably use it. Every reference to the old type names has to move together: the field, the getter, the setter, the `SchematicData` loader and the `SchematicPlacer` field and setter, plus any other uses in the project. The enum file also has to move to match its new name. The build compiling is the main check. A test should confirm that "floor", "wall" and "roof" still load to the right constants, and that a missing alignment still defaults to FLOOR.